The server's "user token error" body status is written as the bare literal 900009 in every model that handles responses: the like model, group list, user follow, splash, wallpaper list, follow feed, person center, group model and others. Each copy has to be spotted and kept in sync by hand. If the code changes, or someone mistypes a digit in one place, that screen silently stops handing token failures to TokenError. I want this status to be defined once, in the net module next to the other result-code handling, and every model to refer to that one definition. Runtime behaviour should stay exactly as it is.

Four request callbacks in ModelLike follow the same shape. When the header's resCode is 0 they look at the body status. A status of 0 goes to mListener.onDataSucess. A status of 900009 goes to TokenError.error with the body's err text. Anything else goes to mListener.onDataFailed. The same literal appears in GroupListModel, UserFollowModel, SplashModel, WallPaperListModel, HomePage_FollowModel, PersonCenterModel, GroupModel and more. The number is a protocol constant owned by the server contract, so it belongs in the net module's exception package. I'll name it HkResultCode.USER_TOKEN_ERROR so call sites read as intent rather than magic.

I'm choosing a shared constant over other options. A per-class private constant would still scatter the value. Moving the whole status dispatch into BaseApi would be tidier, but not every model extends BaseApi. The branches also differ in ways I don't want to touch right now: GroupModel reports onDataFailed after TokenError, while the others don't, and PersonCenterModel null-checks the body only on the success test. The constant should be a compile-time int so the equality comparisons against getStatus() stay identical.

Every class that compares against 900009 needs the import and the replacement. Beyond the ones I've listed, I still need to grep the project for any remaining literal, including string forms. One comment in UserFollowModel and one in GroupModel mention 900009 in prose, and those can stay. A test should pin USER_TOKEN_ERROR to 900009. It should also check that a body with that status still reaches TokenError and does not reach onDataFailed in the ModelLike paths, while a status of 0 still reaches onDataSucess.